The novel disclaimer in NovelActivity, shown once the first time the feature opens, has to work with the reworked single-button alert dialog. Its old call style no longer exists. The dialog must still show the same title, the same third-party disclaimer text and the "我知道了" button, which closes it.

Today showDisclaimer checks the "isShowDisclaimer_Novel" preference, flips it to false and builds the dialog through AlertDialogBuilder.newInstance, setTitleText, setContentText, setConfirmText and setOnConfirmClickListener. The builder is being rewritten with a smaller API of create, setTitle, setMessage, setPositiveText and setPositiveListener, so the old calls will stop compiling here. CloudGameActivity has the same disclaimer block and needs the same change. Other callers of the old names probably exist and still need a look.

I keep the change to a rename and leave the strings, the preference key and the listener body alone, so behaviour stays the same. The new setters return the builder and could be chained, but I keep the separate statements to stay close to the sibling activity. My listener replaces the builder's default dismiss-on-click, so it still has to call dismiss itself. A test should check that the dialog appears only on the first call, shows the title only when it is non-empty, and closes on the button.